The collection stack widget cannot be placed on the home screen in a usable form. Nothing binds the stack in the widget layout to the service that supplies the collection's cards. The service can list items, but no widget ever uses it. The result is that users who add the widget get no cards, and tapping a card does not open a release. What is wanted is a stack widget that shows the collection as cards, shows a card saying nothing was found before any sync, and opens the release when a card is tapped.

Today the test for this area only exercises StackWidgetService directly. It builds its own intent with EXTRA_APPWIDGET_ID set to 1, creates the factory, and checks that the synced collection gives four items. It then asks for the first view on a separate thread, the way a host's binder thread would. Nothing connects a widget on the host to that service. So the service can work while the widget shows nothing. I am adding an AppWidgetProvider for the stack. In onUpdate, for each widget id, it builds a RemoteViews from widget_layout and points stack_view's remote adapter at StackWidgetService. The intent carries the widget id and uses its own URI as data, so intents for different ids don't collapse into one. It also sets empty_view as the stack's empty view.

For taps, I reuse RandomWidgetProvider's "releaseClicked" broadcast instead of adding a second click path. That means setting a pending intent template. The cards' fill-in intents add EXTRA_ITEM, so the template must be FLAG_MUTABLE on S and later, or the fill-in extras would be dropped. The provider also needs a manifest receiver entry and widget info, which I still need to check.

The test should go through the provider, not construct the intent by hand. I will have ShadowAppWidgetManager always recreate views, create a widget for the provider, and find the StackView in the host view. Before any sync, the adapter should report one item, and the current view's widget_item_artist should read "Could not find items". After startSynced(), I take the service intent from the RemoteViewsAdapter and build the factory from it. The existing expectation of four items and the binder-thread getViewAt(0) then run on the intent the widget actually uses. That pins down that the provider attaches the right service.